Several comments in PreferenceItemContent name types that the code beside them does not use. The click-action comments talk about StateAction, but the slot holds a ResetValueAction. The gender row says its value label comes from models.Option, but the code casts third to model.Gender. Anyone reading these comments is sent looking for the wrong classes. The comments should name the types the code really uses.

In the first variant, the code reads composer.storedValue(). When that value is runtime.Slots.EMPTY, it builds a new app.hydration.ui.ResetValueAction with expandedState and 25, then stores it. The comment above says the slot keeps one StateAction instance alive across recompositions. It also says the integer passed to StateAction picks the action. Both statements name the wrong class, because the constructor is plainly ResetValueAction. In the text section, the value label is read as ((model.Gender) this.third).label, yet the comment calls third a models.Option. The comments have drifted away from the code, and the fix is to bring them in line with it.

I change only the class names in the comments and leave the explanations as they are. The slot memoisation, the EMPTY marker, and the note that the integers differ between variants still describe the code correctly, so the names are the only thing wrong. No behaviour changes, and nothing runtime can be tested. The best check is to read the edited comments next to the constructor and the cast. Other files in this codebase have similar stale names in their comments, such as TimeConverters and HydrationScreen, and those are probably getting the same kind of correction elsewhere.